When several threads ask for an Imgur auth token at the same moment, more than one of them can end up refreshing the token at once, despite the code's intent to allow only one. Token refreshes should be strictly one at a time, so that concurrent requests don't each hit the account manager and race each other.

Today the synchronized block checks isAnyThreadRefreshingAuthToken() once with an if, waits once, and then leaves the lock. Only after leaving does the thread call setCurrentThreadRefreshingAuthToken(true). That opens two gaps. A woken waiter never re-checks the condition, so a spurious wakeup or a notify that several threads receive lets it through while another thread is still refreshing. Also, two threads can both see that nobody is refreshing, both leave the lock, and both mark themselves as refreshing and call blockingGetAuthToken.

I will turn the check into a while loop that waits as long as some other thread is refreshing, since a thread that is already refreshing must not wait on itself. I will also move the set-flag call inside the synchronized block so that checking and claiming happen as one step. The inner isCurrentThreadRefreshingAuthToken check becomes redundant but does no harm. The code that clears the flag and calls notify probably lives after the try block, and it still needs a look. A test should start many threads at once and check that blockingGetAuthToken is never running in two of them at the same time.